A merchant cannot list a service-market product from the app. The form flow only ever called a product endpoint and field names that the backend doesn't use, and no view-model action exposes that flow to the UI. The service-market test hides this: it creates the product by calling the repository directly. I want a merchant's listing from the seven-field form to reach the campus through the real publishing path. The test should exercise that path, so a regression in listing shows up as a failure.

Right now ServiceMarketJobTest signs in a merchant and calls repository.createMerchantItem itself with a CreateServiceProductRequest of merchantId, title and priceFen. That skips ServiceProductPublisher entirely. The publisher in turn calls requirePermission and createServiceProduct, and it builds the request with shopId, productName, priceInCents, productBrand and deliveryWarehouse. Those don't match the request's fields: merchantId, title, description, priceFen, moduleKey and coverImageUrl. So the test passes while the path the UI would use is broken. Nothing on ChatViewModel lets the form reach the publisher either.

I'll point the publisher at createMerchantItem and map its values onto the merchant-item fields. For the permission step it should call getAgreementStatus. I'll also add createServiceMarketProduct on ChatViewModel. It takes the form's seven strings in the publisher's order, and it reads price and stock with toDoubleOrNull and toIntOrNull. It looks the merchant up by trimmed shopId among ownedServiceMerchants plus serviceMerchants. Running it through launchRequest("商品上架失败") means a failure surfaces as a message. One gap: a first call throws if no merchant matches. That error goes through launchRequest, but it is worth watching.

The job test should then drive the view-model action. The backend has no merchant onboarding, so I seed ownedServiceMerchants with a ServiceMerchant of id "m-1" and module "airport", then wait for "商品已上架". The test should check that the buyer sees the product with its title, merchantId "m-1" and stock 5, and that the order still gets created. A separate rules test should pin down the fallbacks:
- A blank price lists nothing and shows an error.
- A blank first field falls back to the merchant's module key.
- 0.04 is floored up to 1 fen.
- A whitespace-only remark becomes a null cover.